The FrNm main function updater picks a channel for a main-function event by checking only whether the event name ends with the channel's name. Events can end up tied to the wrong channel. Each event should map to the channel it was created for, by channel position.

Right now, inside the post-build variant loop, I walk the FrNmChannel containers and accept the first one where mainFunctionName.endsWith(frNmChannel.getName()). A suffix test on a user-chosen channel name is fragile. If one channel's name is a suffix of another event's name, the match goes to the wrong channel. And the event names are probably not derived from channel names at all. findAllChannelMainFunctions names the event for the channel at index i as FrNm_MainFunction_<i>. So the lookup should mirror that naming.

I will keep a counter, channelNumber, that starts at 0 before the channel loop. It goes up once for every channel visited, and I compare the event name for exact equality with "FrNm_MainFunction_" plus the counter. The counter must stay in step with the iteration order that findAllChannelMainFunctions uses, and I still need to check that. The first match still wins, in variant order. Because the counter resets for each variant, the same index can match in a later variant too, which is why that ordering matters. A test should pin down that FrNm_MainFunction_1 resolves to the second channel even when channel names share suffixes.